The Robolectric driver for mower tests cannot yet act out the Automower Connect handover. In that flow the user leaves for the other app, it finishes the EPOS installation or the work areas, and the user comes back to ours, which should then reload the mower and move on. Tests need a way to pause and resume the running activity the way the system would. Separately, tests that open a mower's details sometimes act before the mower's socket answers can arrive. Opening a mower should only count as done once those answers can come through.

Right now the driver's mower-opening helper taps the mower's row. It then waits until the nav controller sits on assetDetailsFragment and the scroll view is shown, and returns. Command answers from the mower, though, come over the socket, and the socket only works for the company after it has authenticated. So a test can send a command or expect a socket-driven update before any client is connected. That is probably why the schedule step in MowerSettingsJobTest now polls instead of asserting once. I'll add one more wait at the end of opening: SocketServer.clients(...) for anna@example.com's companyId must be greater than zero. I'm keying it on the store's user rather than hardcoding a company, so it follows the fixture data.

For the new EPOS job test, the app fires an intent to Automower Connect, and the test changes the store the way that app would. Then the user comes back. Our fragments probably react to onResume to re-request assetDetails, and the test expects exactly two requests. So I need a real pause followed by a resume on the existing activity, not a new activity.

I considered Robolectric's ActivityController, but the test only holds the MainActivity from loginToMain. So I'll call Activity's performPause and performResume through ReflectionHelpers, passing false and a reason string for the resume. This relies on performResume(boolean, String) existing at the SDK level the tests run on, which still needs a check. After that I idle the main looper so the posted work from the resume actually runs.

The tests should pin down two things. After the return, the app reaches machinesFragment. It also makes exactly one extra assetDetails request, not more.